The test that checks a restart of the discovery server frees the old receiver's port is flaky and checks too little. It waits a fixed time for sockets to bind. It then insists that the new receiver ends up on exactly the same port as the old one, which depends on timing in the JVM. Beyond that, it never proves the restarted server still works. The test should pass reliably whichever port the new receiver gets. It should confirm the old port is no longer held, and show that the restarted server answers a newly appearing device and reports it.

Right now restartFreesThePortOfTheOldReceiver restarts the server and sleeps 200 ms. It then reads the old receiver's recvSocket port and restarts again. It joins the old thread, sleeps another 200 ms, and asserts that the new receiver's recvSocket has the same local port. Both sleeps are guesses about when the receiver thread opens its socket. If the thread is slow, recvSocket may still be null or unbound when the test reads it. The equality check also assumes the new receiver always lands on the freed port. Whether it does depends on when the old socket closes relative to the new bind, so the assertion sometimes fails even when restart behaves correctly.

I'll replace the sleeps with a small polling helper. It waits in 50 ms steps, up to 100 times, until recvSocket is non-null and bound, then returns its port. After the old thread is joined, I assert with assertFalse instead of assertTrue on a negation. Then I accept either outcome. The new port must fall in 21100 to 21200, and I believe that's the range the receiver scans, though I should confirm it in ReceiverThread. If the new port differs from the old one, I bind and close a DatagramSocket on the old port at 0.0.0.0, which proves nothing still holds it. Asserting equality of ports, or dropping the port check entirely, would be either flaky or too weak.

A freed port alone doesn't show the restart works, so I'll also exercise the new receiver end to end. A local DatagramSocket plays device-b. It sends an encoded DiscoveryMessage to 127.0.0.1 on the new port, with its own port as the reply port and a timestamp slightly in the future so it counts as newer. The test waits up to 5 s for the reply. The reply should parse through parseBytes and satisfy isStop. The test also waits up to 5 s for foundByFirst to receive "device-b". A 64-byte buffer should be enough for the reply, but I need to check what encode produces.

This file's imports also need DatagramPacket, InetAddress and assertFalse. The same stability pass adds native graphics mode to CreatePostTest, which is unrelated to discovery.